The parallax renderer, and a few other views, still use placeholder local names. The gravity handler uses f2 and f3 for the gravity components. The layer-parsing loop uses arg2 for the flag that says whether a layer's name yields valid parallax factors. These names hide what the values mean, which makes the tilt and factor logic hard to review or change safely. The names should describe their role, and behaviour must stay exactly the same.

In the gravity callback, the first two gravity components go into f2 and f3. Each is divided by 9.8 and clamped to [-1, 1] to give tiltX and tiltY, and prevTiltX then takes tiltX. In the layer loop, arg2 starts true. It flips to false when the layer name is empty, when the name doesn't split into enough parts, when parsing throws, or when either parsed value falls outside [-1, 1]. If it stays true, factorX and factorY are set from the clamped x and y; otherwise the else branch runs. The fault is only in the naming. arg2 gives no hint that it means "this layer carries usable factors."

I'm going to rename f2 and f3 to gravityX and gravityY, and arg2 to hasFactors. I considered folding the nested branches into a helper that returns the factors, but that changes structure during a pure readability pass. A plain rename keeps every comparison, the 9.8 divisor and the exception path untouched, so the result can be checked by eye. The existing comment about mapping gravity to roughly [-1, 1] still reads correctly with the new names. The sibling views get the same treatment: i2 becomes half and z becomes restart in the wave animation, and the onSizeChanged parameters become w, h, oldw and oldh. Their comments need to follow the new names.

Nothing about behaviour should change. A test can pin the tilt mapping: 4.9 gives 0.5, 12 clamps to 1, and -12 clamps to -1. It can also check that a layer name with an out-of-range or unparseable factor takes the else branch.